The "Click to open" button content exists in two copies. The drawer page builds its own inline lambda for it, and case 17 of the shared scene lambda dispatcher repeats the same rendering. Because these can drift apart, there should be one definition, owned by the drawer page, that both places use. Rendering and skip behaviour must not change.

Right now DrawerPage hands Buttons.button an inline Function3 that always calls ButtonFunctions.Button("Click to open", …) and returns Unit. Meanwhile ComposeSceneLambda case 17 has its own fuller copy. That copy casts its arguments to AccessRequestScope, UiComposer and an Integer changed mask. It null-checks the receiver with getClass(). It only draws the button when shouldExecute($changed & 1, ($changed & 0x11) != 16) says so, and otherwise calls skipToGroupEnd. The inline lambda skips that check and does no skipping, so the two versions already differ in behaviour. I'll move the case 17 body into a static method on DrawerPage with the (Object, Object, Object) shape. DrawerPage can pass it as a method reference to Buttons.button, and case 17 can call it and then break.

I'm keeping the guarded version and not the bare lambda, because skipping on recomposition is the correct behaviour. It also matches what the dispatcher already does. The method has to stay package-visible so ComposeSceneLambda can reach it. A test should check that the button renders when shouldExecute is true, that it skips to the group end when false, and that a null receiver still throws.